In the patrol check screen, when the inspector rescans and lands on a place that has no inspection items, or on a code the server does not know, the previous place's item list, sub-points and answer pages remain. Pressing next can then send those stale answers again. A rescan should always clear the last place's state so nothing wrong is saved.

When the place lookup (request code 10) returns in CheckProActivity2, the code keeps the previous checkAdapter and checkPersonAdapter contents, the fragments list and the ChectProFragment instances in fl_home. It only replaces them when the reply carries items. So an empty itemPoint array, or a failed lookup for an unknown code, leaves the old place on screen, and tv_next acts on its answers. The cleanest fix is to reset everything at the top of that case, before looking at success. I empty both adapters, null out fragments, and remove every ChectProFragment with commitNow so the view is empty at once. A place that does have items then rebuilds its own state below. Doing the reset inside each failure branch would miss one of the two paths.

The test adds a place with an empty itemPoint. For both "12" and "99" it answers a question, opens the scanner, cancels the dialog and rescans. It checks that mRvMerchant has no items and fl_home has no children, and that tv_next sends nothing (server.answered does not change). It then returns to "10" so the loop can run again.